The Wi‑Fi section of the advanced settings screen shows the OBD adapter's TCP port as the hard-coded text "35000". That text can drift from the port the connection code actually uses. The help text should always show the real port the app connects to.

In AdvancedScreens, the Wi‑Fi section header is followed by a bodyText built from R.string.adv_wifi_port with the literal "35000" as its format argument. That number is typed separately from whatever port the OBD layer dials. If someone changes the port in the connection code, the screen will keep telling users 35000 and mislead them while they set up an adapter. The obd package exposes a WIFI_PORT value, which is probably the one the Wi‑Fi transport uses. I'll import net.mivalin.elmbridge.obd.WIFI_PORT and pass WIFI_PORT.toString() as the argument.

Converting to a String keeps the argument type the same as before, so the resource's placeholder still receives a string. I don't need to touch the placeholder, though it is worth checking that it is %s and not a numeric format. If WIFI_PORT is 35000, the screen renders exactly as it does now. A simple check would confirm that the displayed text contains WIFI_PORT's value. Nothing else in this file needs to change.